For a multiline text object, the custom text file path is currently resolved against the last saved SD card root for every skin, including skins that are not local. It should be resolved that way only for local skins, the same as the font, so non-local skins do not get paths rewritten against a local storage root.

Right now the method swaps in a font resolved through UccwUtils.resolveExternalPath only when skin.skinInfo.isLocalSkin() is true and the font type is 2. The custom text file a few lines further down is resolved against lastSavedSDCardRootAddress with no such guard, and the comment above says so on purpose. For a non-local skin this produces an SD-card-based path that probably does not belong to that skin. I want both to behave the same way.

The simplest fix is to return early when the skin is not local, right after the font block, so nothing after it runs for non-local skins. I could instead wrap only the custom text resolution in an if. But an early return also covers whatever else follows in the method, and I still need to check that nothing after the custom text handling must run for non-local skins. I'll update the comment to match. A test should check that a non-local skin keeps its custom text file unresolved while a local skin gets the resolved path.